The theme store test for a category list currently jumps straight into a category screen. It never checks how a user actually gets there, which is by opening the theme tab in the main activity, switching to the categories page and tapping a category. A regression in that navigation path, or a wrong title on the category screen, would go unnoticed. The test should drive that real path and confirm the opened screen shows the tapped category's name as its title and still lists the server's themes through to the last page.

The current test gets its list from a `category(1)` helper and then calls `getThemeListFragment()`. It waits for `noMoreThemes` and asserts the ids sky, mint and sand. It exercises paging, but the activity is built directly, so the tab, the categories grid and the click handler that builds the launch intent are never run. I want the test to start from `MyActivity` and take its current tab fragment as a `ThemeFragment`. It then moves `viewPager` to page 1, pulls the `ThemeTypeListFragment` from `pagerAdapter`, waits until its `types` holds three entries, and clicks grid item 0. The intent the activity tries to start is what I feed into `ThemeTypeActivity`. That way the extras come from real app code rather than from the helper. I'll rename the test to describe this path.

On the opened screen, the `title_bar_title` text must equal the tapped type's `getTypeName()`. The existing paging assertion stays. Waiting on `types.size()` matters because the grid is filled asynchronously and a click before that would hit nothing. The wallpaper activity test is getting a matching tab-to-catalog flow, so the two should stay alike. The `category` helper may now be used elsewhere or not at all, which needs a look.